When I open my reviews screen in the order module and tap "Write a review" on a purchased item, the review I rate and send does not end up among that goods' reviews. I want a review written from there to be stored against the product, so it appears in the product's comment overview and buyers browsing it can read it.

The "my reviews" screen (reached through the router at host "order", path "order_reviews_my_activity") offers a "Write a review" entry that opens the review-writing screen with the product name, a ratingbar and an et_comments field. Pressing "Send" should post the rating and text for that product, finish the screen, and the text should then come back from commentOverview for that goodsId. Today the review written from this entry probably does not reach the goods: most likely the goods id, or something else the submit request needs, is not passed from the list item to the writing screen, or the send call is not wired up. I still need to trace which part of that path is broken. The fix belongs in that path and not in a second way of submitting, so both the order-detail route and my-reviews route share one submit path.

The test should pin the whole path end to end. It places an order, opens my reviews through Router, taps "Write a review", and waits for "Oxford Button Down Shirt". It sets a 4-star rating and the comment, then sends. It waits until the screen is finishing and asserts that the comment overview for goodsId 2001 contains the text. Checking the server rather than a toast catches a send that fails without any error.